The sleep timer popup on the blinker light screen opens with its "OK" confirm, but its list of durations is never filled, and its close button does nothing. Users need to see the durations from Off to 120 min, pick one and send it, and be able to close the popup.

Today the SleepTimerDialog constructor only calls super(activity, null). It takes its SleepTimerViewModel from the activity, but nothing asks that view model to load the durations, so the option list stays empty. Nothing is attached to the binding's close button either. The fix belongs in the constructor, right after super: I cast viewModel to SleepTimerViewModel and call subscribeData() so the rows get filled. Then I cast binding to DialogSleepTimerBinding and give closeButton a listener that calls dismiss(). I keep this in the popup rather than the activity because the popup owns its list and its close. I will look at whether subscribeData() is safe to call on the activity-shared view model each time the popup is built, since the title can open it again.

ColorPickerDialog's close button gets the same dismiss() wiring. The test should check that the list has eight rows, that row 0 reads "Off" and row 7 reads "120 min", and that picking row 2 and then OK closes the popup and sends {3, 1, 20}. It should also check that reopening the popup and pressing close hides it.